The interactors no longer build against the current data-layer API. MultiCardInteractor and many similar classes pass mapData lambdas that call the converters as if the payload were the lambda's receiver, for example { toAppData() } or { toApp() }, and those calls no longer resolve. The lambda now has to take the payload as its argument. The wanted outcome is that every getter compiles again and still returns the same converted ServerData payloads. Nothing about what the calls return should change.

In MultiCardInteractor, each gateway call runs through responseInfoNotNull(logger) and then mapData. The lambda given to mapData calls toAppData(), toApp(), map, toSearchOutputAppData or toSearchNamedAppData with no explicit receiver, so it relies on the payload being `this`. KidsInteractor already writes { it.toAppData() }, and the gateway argument names and mapper constructor parameters are shifting in the same pass. So mapData probably hands the payload over as an ordinary parameter now and no longer exposes it as a receiver. The bare calls then have nothing to bind to.

The fix I want is small and mechanical. I prefix each converter call with `it`, so { toAppData() } becomes { it.toAppData() } and { map { item -> item.toAppData() } } becomes { it.map { item -> item.toAppData() } }. I could add a receiver-style overload of mapData instead, but it would keep two styles alive and make the lambdas ambiguous, so I'll follow the existing `it` style. The nested lambdas already name their parameters it2 and item, so the outer `it` doesn't shadow anything. The same rewrite has to go through ClientStatisticsFavoriteInteractor, UserCountersInteractor, TopGenresInteractor, CardsInteractor, ProfileInteractor and PaymentInteractor. PaymentInteractor has a { sessionId } lambda, which becomes { it.sessionId }. I still need to check the files I haven't opened for more receiver-style mapData lambdas.

Behaviour must not move. In getMultiCard, the .also block that treats a reply with no items as a failure stays as it is. A test should confirm the project compiles. It should also check that, for a fake gateway response, each getter returns the same converted data and error state, including the empty-items failure in getMultiCard.